In RadioTvDetailFragment, the method that finds the programme now playing keeps that programme's name in a local called just "s". Readers have to trace where it comes from. The name should say what it holds, so the matching loop reads clearly, with no change in behaviour.

The method calls RadioMediaPlayer.getCurrProgram(programLists) and stores the result in "s". It then walks programLists and compares "s" with each bean's getProgramname() to find the first row that matches and whose end time is still ahead. The logic is fine. Only the name hides what the value is. I'm renaming it to currentProgram at its declaration and at its one use in the equals check. Nothing else touches it. The SimpleDateFormat setup, the loop and the millisecond comparison stay exactly as they are. The call is still currentProgram.equals(...), so a null return from getCurrProgram behaves as before.

RadioTvDetailNewFragment's setCurrentSelect has the same block with the same "s", so I'm renaming it there too and the two copies stay in step. The other files in this pass get the same kind of clearer names. No behaviour changes, so existing tests need no updates. If there is coverage, it only needs to confirm that the same row is still picked for a given time.